After resetting a password, or when tapping the login link on the forgot-password screen, the app still sends users to the old YX login screen. The app's sign-in now goes through phone login, so these paths should open the phone login screen to keep the flow consistent.

In PwdForgetActivity two places lead to login. onLoginClick opens YXLoginActivity, and so does the reset response handler when the server returns code 1. Any other code shows the server's message in a toast and leaves the form as it is. Both calls go through Func.openActivity with the finishing flag set to true, so the forgot-password screen closes. The only problem is the target: YXLoginActivity is no longer the login entry we want. I'm swapping the target class to PhoneLoginActivity in both spots and leaving the flag, the code == 1 check and the toast path alone.

RegisterActivity has the same pair of calls, so it gets the same swap. Splash routing is being renamed elsewhere at the same time. I still need to check whether any other screen opens YXLoginActivity and whether PhoneLoginActivity is declared in the manifest. A test should confirm that both the login link and a code-1 reset open PhoneLoginActivity and finish this activity, and that a non-1 code only shows the toast.